The DTO classes' equals methods compare nullable fields through a helper, fe1.a, imported from the unnamed package. Its name says nothing about what it does, and it ties the models to an unclear internal class. DriverDto and the other serializable models should do these null-aware comparisons with the standard Kotlin runtime equality helper. That makes equality readable and keeps the models depending only on well-known library code, with equality behaving the same as before.

In DriverDto.equals, the reference check and instanceof check are followed by a fe1.a call for each object field: driverId, displayName, createdAt, revokedAt, photos and notes. The boolean isAdmin is compared with !=. I take fe1.a to be a null-tolerant equality check, since nothing else makes sense for nullable fields like revokedAt. The name hides that, though, and it pulls in an odd import from the unnamed package. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics: both null means equal, otherwise it defers to equals. It is already available wherever the kotlinx.serialization runtime is. I'll swap the import and each call one-for-one and leave the primitive comparisons as they are. Writing Objects.equals instead would also work, but Intrinsics matches the rest of the Kotlin-runtime-based code here.

The same pattern exists in NoteDto, InviteIn, InviteOut, LocationPatch, NoteIn, PinDto and PhotoPayload, and probably other models too, so I'll change them all together. I'll grep afterwards for any remaining fe1 references before dropping the import everywhere. In PinDto the Double.compare checks for lat and lng stay as they are. A test should pin down that equals still holds for two instances with identical fields, including a null revokedAt or notes on both sides. It should also show that equals returns false when exactly one side is null, and that changing any single field breaks equality.